The hot list draws random content for each channel row with id 255 or 256, but every draw pulls from both channels at once. With both rows present the list can hold up to 40 items, some of them duplicates, and neither channel is guaranteed its share. Each channel row should contribute its own random batch of up to 20 items from that channel only.

HotListFragment selects the ChannelEntity rows whose channel_id is 255 or 256 and loops over them. On each pass it runs a raw query over content where channel_id is 255 or 256, ordered by random() with a limit of 20. That query never refers to c, the row being visited. So the channel rows only decide how many times the same mixed query runs, and two runs can return the same item twice. The comment above the loop says as much: the rows are only counted.

The fix is to scope the query to the current row by filtering on content.channel_id = ? and passing c.getChannel_id() as a bound argument rather than building the value into the string. I am not rewriting it as a single query or an IN clause, because one random 20 across both channels would still not give each channel a fair share. Keeping one query per row also fits the existing loop and the null check on mss. Both channel rows still yield up to 40 items, now as one batch per channel, and duplicates across channels go away. Duplicates within a channel go away too, since each channel's single query returns distinct rows. Both comments need rewording to match. A test should seed content in 255 and 256 and check that each channel's items come only from its own batch, with at most 20 per channel.